When I add the first activity to a brand-new, unsaved process template in the process navigator, the activity editor does not offer the container's PDF task forms. Users have to save first to pick a form such as ReviewPDF. It should work before the first save.

Right now, adding an activity to an empty navigator creates the process template lazily with WfProcessTemplate.newWfProcessTemplate(name). That template has no container reference until it is saved. When the assigned activity editor looks up task form templates for the PDF Form renderer, it probably resolves them through the template's container. A template with no container then yields no forms. The fix is to set the container reference to Util.getContext() right when the template is created, so the activity sees the same context the stored TaskFormTemplates live in. Resolving forms some other way in the editor would spread the special case around. Giving the template its context at birth keeps one source of truth.

setContainerReference can throw WTPropertyVetoException, so the catch has to widen to include it, and both exceptions still go to Util.displayException. A test should store GenericPDF and ReviewPDF in the context and add an activity to a new template. It should check that the editor lists both forms, pick ReviewPDF, save, and check that the saved activity's context signature names ReviewPDF. Whether save later overrides the container from the location field still needs a look.